ComposableHolderA, and many similar holder classes, type their shared composable wrappers as the unclear u1.m_2 and build them with its raw constructor. The code should use the real Compose runtime types instead, so readers and tooling can tell what these fields are.

Right now ComposableHolderA's static initializer calls new m_2(key, lambda, false) three times. Two results are discarded: the DefaultLambda and PlaceholderSection wrappers. The third, wrapping SecondLambda under key -1699234947, is stored in composableFirst. That field is typed m_2, a name that says nothing. The argument order is key, lambda, then the boolean, and that boolean is probably the tracked flag. I'll declare the field as ComposableLambda and create each wrapper through ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which puts the boolean second. I have to swap those arguments carefully and keep every key and every false exactly as they are.

This can't be a change to one file. Every holder that exposes m_2 fields, and every consumer that accepts them, has to move in the same step. ComposeLambdaWrapper, for instance, takes an m_2 handler. Otherwise those callers stop compiling. The unused instance creations stay in place so that behaviour is unchanged. A test should check that composableFirst is a ComposableLambda, that it is created with key -1699234947, and that reading it twice returns the same instance.